In McurrencyNamesStreamDto, both internalAddToCurrencyNames and internalRemoveFromCurrencyNames declare a local oldList that is never used. The compiler warns about it, and readers can mistake it for part of the property-change logic. I want that dead local gone with no change in behaviour.

Right now, outside mapping mode, both methods first declare List<McurrencyNamesDto> oldList = null and then do all the work through Object oldValue. They fill oldValue with a copy of the current list: through AbstractOppositeDtoList.copy() when the list is that type, otherwise probably through a new ArrayList. That copy becomes the old value of the property-change event. oldList is never read or assigned after its declaration, so it does nothing.

The simplest fix is to delete the declaration and keep oldValue as the single holder of the copy. The other approach seen elsewhere folds everything into a typed oldList, but that changes more lines than this case needs. Dropping a dead local cannot change what the event fires, what it carries, or how mapping mode is handled. Several of the surrounding generated DTOs have the same leftover and should be cleaned the same way. A test should check that add and remove still fire "currencyNames" with a copy of the previous contents as the old value, and that nothing fires in mapping mode.